The span-styling code in DashboardResponseHandler uses raw numbers, 1 for the bold style and 33 for the span flag. A reader has to know Android's integer values to see that the date is bolded with exclusive edges. The code should spell out its intent with the platform's named constants and keep the same behaviour.

In the dashboard handler, the formatted date str3 is found inside the message str4 with indexOf. If it is present (dateStart >= 0), the code applies new StyleSpan(1) over that range with flag 33, and the comment beside it says the span covers the inserted date. The value 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in those names changes no behaviour. It only needs the Typeface and Spanned imports.

I'm using the framework constants rather than adding local ones because the same cleanup is going through the other span call sites in ResponseDispatcher, QuestionListAdapter, QuestionAnswerFragment and MultiTypeAdapter3, and one shared vocabulary is clearest. The dateStart guard stays as it is. Since the constants are compile-time equal to the old literals, a test only needs to confirm that the date range still carries a bold StyleSpan with exclusive-exclusive flags.